The report analysis action looks up the "0000" department's data range by opening its own DbPool connection to "dataanalysis", loading the range row through the DAO directly, and closing the pool itself. Other report code already has a shared way to fetch a range. This action should use that shared lookup too, so the connection plumbing lives in one place and behaves the same everywhere.

Right now the action builds a TCenterReportDataRangeDto with depatid "0000". It then creates a DbPool, gets the "dataanalysis" connection by name, and loads the row with a TCenterReportDataRangeDao. It keeps the id if a row comes back and closes the pool in a finally block. That is connection and DAO handling sitting inside an action. It duplicates what RangBo already does when built with a connection name and asked via findRangDto. I'd rather call that business object than keep two paths that could drift, for example in how they pick the connection or release it. This means the action no longer imports DbPool or the DAO. It also means I trust RangBo to manage and close its own connection, which I should check in RangBo before relying on it.

I keep the behaviour the same. The DTO is still keyed on "0000" and rangeid stays empty if nothing is found or an exception is thrown. The caught exception is still only printed. I move the DTO setup out of the try, since it can't fail. A test should check that a present "0000" range gives its id, and that a missing one leaves rangeid as the empty string.